On the phone verification screen, two things go wrong. When the verification code field appears, focus lands on the phone number field instead of the code field, so the user has to tap into the code field before typing. When the server reports that the phone number already belongs to an account, the "already exists" alert is raised straight from composition and the result state is never cleared, so the alert can be raised again on later recompositions. The code field should receive focus when it appears, and the "already exists" alert should show once per result.

In PhoneVerifyBodyContent, a single focusRequester is attached to the phone field. The code OZTextField is attached to that same requester, and so is the LaunchedEffect(Unit) inside AnimatedVisibility that calls requestFocus. Because the same FocusRequester sits on two text fields, focus does not reliably go to the code field when that effect runs. The effect itself is fine: it belongs to the code field's composition and runs each time the field enters. The requester just has to be its own. I'm adding a second requester, codeFocusRequester, created in a remember, and using it both on the code field's modifier and inside that effect. The phone field keeps the original requester. I'm also updating the comment so it no longer says the effect shares the phone field's requester.

In VerifySignUpDialog, the UserExists branch calls GlobalAlertManager.showAlert directly in the composable body. That is a side effect during composition, so every recomposition while the state is UserExists can queue the alert again. The branch also never calls onDismiss, which the Failure branch does, so the state stays UserExists. I'm moving the showAlert call into LaunchedEffect keyed on verifyRequestState and calling onDismiss right after it. The alert has no confirm callback, so it doesn't matter whether the state resets before the user closes the alert. I'd rather not route a callback through ORZOAlertData, because the other fields its constructor takes here are the only ones I can rely on.

Tests should cover three things: the code field holds focus after it becomes visible, a UserExists result triggers showAlert exactly once, and onDismiss is invoked so the state leaves UserExists.